The story screen has three problems. Tapping a link that no installed app can open crashes the app. A single pull-to-refresh gesture can reload the page more than once. The WebView touch handling keeps reacting to the first UI state even after the state changes. Unhandled links should be dropped quietly, each gesture should reload at most once, and touch handling should follow the current state.

In StoryScreen2, `uiState` is assigned from `collectAsState(...).value`. That stores a plain snapshot taken during composition. The touch listener set up for the WebView probably captures it once and never sees later values. Delegating with `val uiState by` makes every read go through the State, so the listener gets the current value without me rebuilding it. The external-link branch in the WebViewClient calls `context.startActivity` with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles the URL. I wrap the call in a try/catch that ignores that exception. The branch still returns true, so the WebView does not try to load the link itself. I prefer this to resolving the intent first, which on newer Android probably runs into package-visibility rules. LoadWebView gets the same guard.

The refresh path in the touch handler calls `reload()` whenever `reloadEnabled` is true. The flag is never cleared afterwards, so any later event that reaches the same branch reloads again. Setting it to false right after `reload()` limits this to one reload. I still need to check where the flag is set back to true, so that the next gesture can refresh.

Tests should cover four things. A link with no handler must not crash and must not load in the WebView. One drag must produce one reload. A second drag must still work. The listener must react to a changed uiState.